The offline preview's web view client is hard to read and maintain. Its fields and calls use types and helpers with unclear names: the top-bar padding state, the asset loader, and string helpers for prefix checks, path joining and MIME building. It also matches bundled asset requests with its own loop over path matchers instead of the standard asset-loading support. The preview should keep behaving exactly as it does now. Media comes from the extracted document folder, and bundled assets are served over https. But the code should be something a maintainer can follow and trust.

Today shouldInterceptRequest first checks whether the URL starts with the media prefix, using a string helper with an unclear name. If it does, it takes the last path segment and joins it under the media folder through another opaque helper. If that file exists in zdocDir, it returns the bytes with a MIME type built as "image/" plus something derived from the URL. The intent is probably the extension with any fragment cut off. A missing file falls through. After that, the method walks the asset loader's matcher list by hand. Any request whose scheme is not https is rejected, and so is one whose authority differs or whose path lacks the prefix. The first matcher that fits calls its handler with the path, after using the prefix as a regular expression and stripping it.

The cause is that the loader, the padding state and the helpers all appear as types whose names say nothing. My plan is to use the Compose MutableState<Int> for topbarPadding and androidx WebViewAssetLoader for the loader. The hand-written loop becomes assetLoader.shouldInterceptRequest(request.url). I prefer this to tidying the loop. The library already handles the scheme, authority and path-prefix checks and strips the prefix, treating it as a regular expression just as the loop does. The loop was just doing that work in slower, less clear form.

The media branch keeps its shape, written with plain Kotlin. It uses startsWith, concatenates the separator, "media", another separator and the file name, and builds the type as substringAfterLast('.') followed by substringBefore("#"). Edge cases to keep in mind: a media file name with no dot yields everything after the last dot elsewhere in the URL (at least the host's ".net") after "image/", and nested media paths still collapse onto their last segment. The factory has to change too. It builds the loader with a Builder that registers AssetsPathHandler on "/assets/", passes it in, and accepts MutableState<Int>. Other callers of the padding state probably need the same type, and that still needs a look.

A test should pin down four cases. An https request for a bundled asset such as custom.html returns the asset. A media URL whose file exists returns its bytes with the type taken from the extension, with the fragment dropped. A media URL whose file is missing falls through to the loader. A plain http request gets null, so WebView loads it itself.